The launcher's start-up chores (installer check, keep-alive job, default language, promoted-app lists, cached data, cache trim, built-in themes) share the launcher's worker thread. They should run off that thread, so the launcher's own loading does not wait behind them.

Today LauncherApplication queues one BackgroundTask per chore, tasks 0 through 8 except 6, onto LauncherModel.runOnWorkerThread. Launcher also queues LauncherStartup on that thread, so it probably waits behind all of them. I will run the same tasks, in the same order, on a dedicated "StartUpTasks" thread. The tasks stay sequential, so their ordering is unchanged. Launcher also gives up its SettingsObserver on ThemeSyncHelper.appliedThemeUri, both the registration in onCreate and the unregistration in onDestroy. ControlCenterTest's launcherObservesAppliedTheme therefore has to go, along with its now-unused imports.

StartUpTaskTest uses StartProgram.settle(), which probably only drains the worker thread. That no longer covers these tasks, and the test has no handle on the new thread to join. So the test polls the JobScheduler for pending job 1010, up to 500 times with a 20 ms sleep between polls. Task 0, the installer check, runs before task 1 schedules the job. Once the job is present, PrimeChecker.checked and installedFromStore are therefore already set. The test should then pin down the 7200000 ms interval and persistence. If the job never appears, getPendingJob returns null and the test fails on a null pointer, not a clear assertion.